The composable lambdas in the short-drama UI still type their modifier fields and constructor parameters as the opaque `androidx.compose.ui.q_2`. That makes it hard to see what these values are, and it does not line up with the Compose API. DramaScreenLambda and the related content and reward lambdas should use Compose's real `Modifier` type, so the code reads and type-checks against the library it calls.

In DramaScreenLambda the `modifier` field is declared as `androidx.compose.ui.q_2`, and so are both constructors' modifier parameters: the kind 0 constructor that takes the nested-scroll `a_2` connection, and the kind 1 constructor that takes an InsetsConnection. The same type appears across the project, in DramaItemContent, DramaCardContent, RewardDialogUpdate, DailyRewardUpdate, ShortPlayLambda, DramaItemLambda and y1_2. Some of those also cast an Object slot to it inside `invoke`. I want to switch all of them to `androidx.compose.ui.Modifier` together. If only this file changed, callers that pass one class's modifier into another would probably stop compiling.

This is a type-only rename. Field names, parameter order and the kind assignments stay the same, so kind 0 and kind 1 construction behaves as before. Apart from `p_2` in y1_2, I am leaving the other unclear names alone for now, such as `a_2`, `g_2` and `o0_2`, so the change stays narrow. Where a file imports `q_2` directly, the import has to switch as well. Casts like `(Modifier) this.second` must use the same type the constructors store, or they will fail at runtime. Comments that name `q_2` should be updated too. A compile of the whole module is the real check. Beyond that, a test that builds each kind and invokes it should confirm that no ClassCastException appears.